The list adapters in the music library screens use misleading or meaningless names. In the artist adapter, the view holder variable is called songListAdapter, the constructor takes artistList, and getItem takes a bare i. The genre holder has a field named artistNameView, and the album list relies on a class called ArtistAdapter. Anyone reading or changing these adapters has to work out what each name really refers to. The names should say what each thing is, with no change to behaviour.

In ArtistListAdapter, bindView and newView create and read an ArtistViewHolder, but they store it in a local called songListAdapter. That name suggests an adapter, not a holder of the artist and song-count TextViews. The constructor takes the owning fragment as artistList and assigns it to this.fragment, and getItem(int i) just logs and calls the superclass. The logic is fine. The problem is only that the names mislead, and the same mistake repeats in the neighbouring classes. ArtistViewHolder and ArtistQueryHandler both call their adapter parameter songListAdapter. GenreItemHolder names its genre TextView artistNameView. The album fragment uses a class called ArtistAdapter.

I'm keeping this a pure rename. In this file the local becomes holder, the constructor parameter becomes fragment (assigned through this.fragment so the field is still set), and getItem's argument becomes position. I'm not changing any cursor column indexes, the "Song"/"Songs" wording, the layout ids, or the Logger call, even though the logging in getItem looks odd. I'm leaving it so the change stays reviewable as renames only.

Along with this I'll rename the matching parameters in ArtistViewHolder and ArtistQueryHandler. In GenresAdapter and GenreItemHolder I'll rename artistNameView to genreNameView, and I'll rename ArtistAdapter to AlbumListAdapter and update the references in AlbumListFragment. A field rename or class rename has to reach every use, or it won't compile. A build is the main check. A quick look at the artist list should show the same names and the same "1 Song" / "3 Songs" counts as before.